The custom letter index bar next to our member lists cannot be used anywhere the shared sortable-list side bar type is expected. Screens and layouts written against that shared bar, such as the group member management page that now opens from group info, cannot take the custom bar. Code that registers a letter-change listener the usual way is never called back. The bar should work as a drop-in replacement for the shared one and still draw and report the letters the list gives it. It should notify both kinds of listener when the user presses or drags onto a letter.

Today CustomWaveSideBar extends plain View. It draws its own letter column in onDraw, starting from a default A to Z plus "#" list. On touch it works out the index, sets mChoose, invalidates, and calls mListener.onSelectIndexItem with the letter. Because it is only a View, it cannot be assigned to a WaveSideBar field or passed where one is expected. Callers that use WaveSideBar's setOnTouchLetterChangeListener have no hook. I want the member management screen to use the common sortrecycleview API without giving up this bar's look.

I'll make it extend WaveSideBar rather than wrapping one or copying its listener interface, so it is a true subtype. The drawing and touch logic stay ours, and two things follow. First, onDraw must stop calling super.onDraw, or the parent would probably paint its own letters under ours. Second, our touch handler returns true without reaching the parent's, so the parent likely never fires its listener. I'll override setOnTouchLetterChangeListener. It still calls super so the parent's state stays consistent, and it also keeps the listener in mLetterListener. The touch handler then calls onLetterChange with the same letter it already gives mListener, and either listener may be null.

I still need to check that WaveSideBar has constructors matching the ones this class chains to, and whether its constructor sets fields or paints we now ignore. Any layout that names either class should be rechecked too. A test should press and drag across letters and confirm that both listeners get the same letter, in the same order, whenever the chosen index changes. It should also confirm that only our letter column is drawn.